Several files carry casts that do nothing: a generic list getter already returning Double, toArray with a typed array, an Action passed where an Action is expected, an int divided by an int, a char computed twice. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In TextFileInterpreter, the min and max arrays are filled from tfs.getMinima() and tfs.getMaxima(), both held as List<Double>. The time and teta entries are cast to Double even though v.get already returns Double, while the fi entry, which is multiplied by fiFactor, already goes without a cast. So the casts are pure noise, and dropping them leaves the stored values the same, nulls included. The fi line auto-unboxes for the multiplication; that stays as it is, since I'm only cleaning up, not changing null handling.

The same kind of cleanup applies elsewhere: the typed toArray calls in Util, the Action casts in ChartUtil, the (int) casts on size.width and size.height in JavaHelp, and the nested char cast in DiagramTable, where column1 % 26 + 'A' is already an int before the outer char cast. None of these change semantics, so no new test is needed. The existing behavior of the interpreter's detected min and max values should simply still hold.